On the custom page list screen, the paged route keeps its loading spinner up until the first page arrives, and its paging collection is an inline coroutine lambda. Other screens are moving such collection into named collector classes. This screen should follow that pattern, and the spinner should clear once paged loading starts.

When `rest_base` is present, `CheckoutViewOwner` calls `viewModel.pageItems` and cancels any earlier `paging` job. It then starts a job in `viewLifecycleOwner.lifecycleScope` that collects `viewModel.pagingData`. On each emission that job hides `binding.progressBar` and calls `binding.amsPageListView.updateListView`. I want the collection body moved into a named class, `OrderStateCollector`, which takes the fragment and exposes `collect()`. This matches how `PostDetailFragment` is getting `FlowCollectionJob` and how the project already uses named callbacks such as `BookmarkRefreshCallback`. I still keep the job in `paging` so that `paging?.cancel()` continues to stop the old collector on reload.

Hiding the progress bar now happens right after the paging request starts, not on the first emission. On this route, any wait before the first page probably shows through the list view's own paging state rather than the spinner. That needs a look. The early-return path to `loadCustomPages` is not touched. The new collector must still feed `amsPageListView`, and it has to run inside the view-lifecycle scope so it stops with the view. A test should open this screen with a `rest_base`, then check that the spinner is gone and that paged items reach the list.